The wallet tutorial activity no longer compiles against the shared tutorial state types. It still refers to names that no longer line up with the tutorial state package: the old state type, an edge-none state, and a generic wallet binding. The transaction tutorial and both tutorial observers already use the shared `TutorialState` family. The wallet tutorial should handle the same states and use its own tutorial binding, so both onboarding screens build and behave consistently.

Right now `TutorialWalletActivity` extends `BaseActivity` typed on `WalletBindingBase`. Its static `handleUiState` takes a `TutorialUIState?` and switches on `TutorialReady` and `TutorialEdgeNone`. `TutorialReady` closes the activity when the pager is at index 3 and otherwise moves forward with a smooth scroll. The edge branch steps back one page, and its comment says that asking for -1 at page 0 is clamped by `ViewPager`. `TutorialWalletObserver` now implements `androidx.lifecycle.Observer<TutorialState>`, so it hands `TutorialState` values to `handleUiState`. The old parameter type no longer matches, and that mismatch is the break.

I'll import the state classes, adapter, model, observer and page listener from `app.tutorial.state` instead of relying on same-package names. I'll change the parameter type to `TutorialState?`. The back-step branch becomes `TutorialCompleted`, which matches how `TutorialTransactionActivity` maps `TutorialCompleted` to "step back one page". Keeping one mapping per state across both activities is better than giving the wallet screen its own vocabulary. I'll also switch the binding generic to `TutorialWalletBindingBase`, which probably matches the layout `activity_wallet_tutorial`. I haven't confirmed that in the generated binding yet.

The remaining branches still need a look to check they cover `TutorialSkipped` and `TutorialError`, since those are now imported. A test should check three things. First, `TutorialReady` at index 3 finishes the activity. Second, `TutorialReady` elsewhere advances by one. Third, `TutorialCompleted` at index 0 leaves the pager on 0.